The null-parameter checks in EventMapper, and across the codebase, call an opaque helper (`j.e`, imported from `h7.j`) that tells a reader nothing. Each of them should call the standard Kotlin intrinsic by its real, descriptive name. Behaviour and the parameter-name messages should stay as they are, so that the guards read clearly and look the same everywhere.

Right now `EventMapper.g` casts its argument to `TaskContract.TaskEvent` and then calls `j.e(taskEvent, "event")` from `h7.j` before it maps a `TaskClicked` into `TaskFeature.TaskEvent.TaskClicked`. The name `j.e` is unclear. Other classes already use `Intrinsics.e` or `h7.j.e` for the same guard, and some import `Intrinsics` and `Lambda` from `h7`. So the same null-parameter check appears under several names, and none of them says what it does.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the message string "event". I'm not adding a local wrapper or an inline null check, because the standard intrinsic is the idiom every Kotlin-compiled class already expects. The `h7.j` import goes away here. Many other files need the same rename, and I still need to look for any remaining `h7.j` or `h7.Intrinsics` callers. Nothing else in the mapping changes. A test should pin down that a null event still throws with "event" named in the message, and that `TaskClicked` still maps with its `taskId` carried over.